The test base class declares its own one-method callback interface just so `answer` can hand the shown dialog to the test. That is needless boilerplate. Tests should be able to pass any standard dialog callback, such as a lambda or a no-op, without a private type.

In AntCase, `answer` posts a Runnable to `BA.handler` that grabs the latest AlertDialog. It taps each named entry via `listing(dialog)`, calls `seen.dialog(dialog)`, and then clicks the requested button. The callback type is a package-private interface, `Seen`, with a single `dialog(AlertDialog)` method. It is exactly the shape of `java.util.function.Consumer<AlertDialog>`, so I'm replacing it with that. I'll import `java.util.function.Consumer`, change the parameter type, and call `accept` instead of `dialog`. The order of taps, callback and button click stays as it is.

Callers that pass lambdas or method references still compile unchanged, because both types are functional interfaces with the same argument. Any subclass that names `Seen` explicitly, such as an anonymous class or a field or variable of that type, will break. I still need to search the test sources for those and convert them. No new behaviour needs testing. The existing dialog tests compiling and passing is the check.